When a team refresh detects that the member list changed (the member time tag moved, or there was no cached team before), listeners are told the team info was updated instead of being told the members changed. Member-list observers should get the member-change event, so they can reload members.

In the refresh branch of this response handler, I compare the cached oldTeam with the incoming team. If oldTeam is null or its getMemberTimeTag differs, I call TeamNotificationCenter.notifyTeamInfoUpdated(v2Team). The condition is about the member time tag, so it signals a membership change, yet it fires a team-info event. Subscribers that care about members probably never react, and team-info listeners get an update that may not reflect any change to team attributes. The fix is to send a members-changed notification through TeamMemberNotifier.notifyMembersChanged(v2Team) and drop the now-unused TeamNotificationCenter import.

I leave the condition itself and the replyResult call as they are, so the null-oldTeam case still notifies. What still needs a check is whether team-info listeners relied on this call, and whether TeamMemberNotifier's dispatch thread matches what callers expect. A test should confirm that a refresh with a changed time tag fires the member event once and does not fire the team-info event here. A refresh with an unchanged tag should fire neither.